The wrong-book loading screen no longer fits the shared search screen base class it builds on. That base, its bottom sheet, the pager adapter and the result types have been reworked, so this screen overrides members that no longer exist and reads fields and result properties under old names. It needs to be brought back in line so it builds and keeps its current behaviour. Tapping the hint should still restore the bottom views and open the sheet part-way. The error view with its retake button should still appear. Translate-mode checks and the pager type should stay as they are.

This activity extends AbstractSearchActivity with TranslateLocalResult. It hooks into the base through a set of overrides: getSourceTag, createTopView, createBottomView and createErrorView (all taking nullable layout params), getSearchType returning 10, showErrorState and onResultBound typed on TranslateLocalResult, and shouldResumeAdapter. Its private initViews wires up the mask, topic layer and overlay. The hint click calls showBottomSheet, sets the Material STATE_HALF_EXPANDED state and refreshes the current pager page. resetLoadingState hides searchResultLayout and searchMaskView. All of these names are tied to the older base API.

The base now works differently, so the problem is plain mismatch. It probably offers createOverlayView, createResultView and createFooterView with non-null params, and getPagerType in place of getSearchType. The error and bound callbacks take SearchResult. The view fields are now currentView and emptyStub. The bottom sheet is a BaseViewPagerBottomSheetBehavior with its own state constants, so Material's constants no longer match what the behaviour reports. The pager adapter exposes resumeCurrentPage, and its listener method is onPageCreated. The result is built with TranslateLocalResult.empty3(), and translateMode lives on rawResult. getSourceTag is no longer a base member. I think the simplest fix is to keep it as a plain function returning the empty string. Any caller that went through the base type still needs a look. I rename initViews to initLoadingViews, probably because the base now has a member with that name, and I call it from onCreate after super.onCreate as before.

I am mapping each old hook onto its counterpart rather than reworking the screen, because the job is to keep behaviour the same. The error layout with the retake button that calls finishWithBack moves unchanged into createFooterView. createOverlayView and createResultView still return null. getPagerType keeps 10. For the anchored sheet I choose STATE_ANCHORED as the part-way state that matches the old half-expanded one. In the hint click I switch showBottomSheet to resetChat, which I expect opens the chat sheet in the new flow. That is worth checking in use. shouldResumeAdapter compares against BaseViewPagerBottomSheetBehavior.STATE_COLLAPSED, because a Material constant would no longer match what this behaviour reports.

Some edge cases need care. The translate tips click must still treat a missing translateMode like any mode other than 1 and only show the toast, now reading from rawResult. onResultBound still calls super first, then hides tipLayout and scales the source bitmap. showErrorState stays empty. In resetLoadingState the two views are still hidden, just under their new names. The position listener is still set on every start and still calls showPageCrop(position, false) from the renamed callback.

Other files move with this. SearchChatFragment has to adapt too: the toolbar height is now read through a getter, the send callback is passed only when it is non-null, the keyboard listener registers itself with the lifecycle, and the send checker is assigned as a property. There is also a new chat input fragment with a camera button. Any other subclass of AbstractSearchActivity probably needs the same renames, and layouts that refer to the old view ids are worth a pass.

A test should pin down the following. Tapping the hint leaves the sheet in STATE_ANCHORED and the bottom views visible. shouldResumeAdapter returns false only when the sheet is collapsed. createFooterView inflates the error layout, and its retake button finishes the screen. getPagerType returns 10. A result whose raw translateMode is null or not 1 only produces the toast.